The button-click sound is played by passing the raw asset name "snd0007" in many scene, shop, dialog and stage-select callbacks. The name says nothing about what the sound is, and changing it means editing every handler. Every button should keep playing the same click sound, but through one named, shared definition.

Today each button handler calls GamePlayManager.getInstance().playEffect("snd0007") at its top. In MainMenuScene.onClick, that is before the sender is cast to FGButton. The same literal appears in InfoScene, StageSelectScene, StageSelectCell, ShopScene, ShopTopNode, ShopCharacterLayer, ShopItemDialog, ShopChracterCell (three handlers) and BaseDialogLayer. Nothing ties these copies together. A typo in one would probably fail quietly, and a reader cannot tell from "snd0007" that it is the click sound.

I will put the name in a define class, DefinedSound in com.cymemex.beans.define, as SOUND_EFFECT_BUTTON_CLICK. Each file then imports it and passes the constant. A helper such as playButtonClick() on GamePlayManager would also work. But playEffect already takes a name, and other effects will likely want the same kind of named constants, so a constant is the smaller change. Its value must stay exactly "snd0007" so behaviour does not change. Nothing else in the handlers changes, including the button-disable logic. The only check needed is that every handler still plays the same sound.